The train booking search model keeps several nested parts of a search only as plain strings. These are the outbound and return legs, the one-way and round-trip details, and the booking person. Screens therefore cannot read structured fields such as times, stations or passenger details from them, and a JSON payload that carries objects in those slots cannot be read into the model as it is. These parts should be typed objects that the rest of the booking flow can use directly. The model should also be able to give a search date as day/month/year text for display.

Today `SearchTrain` is a Serializable Gson model. Most of its fields are strings, lists of `VimoCalcListKhuyenMai`, or `Calendar` dates. Five fields are declared as `String` even though their names say they are structured: `GoWay`, `BackWay`, `VimoOneWayInfo`, `VimoRoundTripInfo` and `VimoBookingPersion`. Their getters return `String`, and the one-way and round-trip info also have setters that take `String`. Any caller that wants the departure leg's data, or the person who is booking, gets back an opaque string. With Gson, a JSON object sitting under one of those keys will not map onto a `String` field.

The cause is simply that these fields are typed too loosely. I plan to give each one a proper model type: `VimoWay` for both legs, plus `VimoOneWayInfo`, `VimoRoundTripInfo` and `VimoBookingPersion`. I will keep the field names and the `@SerializedName` keys exactly as they are, so the wire format for those keys does not change. Only the Java type behind each key changes. I considered leaving the strings in place and parsing them on demand in each screen. I rejected that because it scatters JSON parsing across callers, and it still does nothing when the server already sends objects. Typing the fields also lets Gson do the work through the annotations the class already uses.

Three of the field names match their class names exactly, for example `VimoOneWayInfo VimoOneWayInfo`. That is legal Java, and inside the class an unqualified name in a type position resolves to the type. It reads oddly, but renaming the fields would churn every accessor, so I will leave the names as they are. All four types need to exist in the trainbooking model package and must implement `Serializable`. Otherwise serializing a `SearchTrain`, for example when passing it between screens, will fail at runtime. That still needs checking when those classes are written.

I also want a small display helper that formats a given `Calendar` as "dd/MM/yyyy" with `SimpleDateFormat`. The helper takes the date as an argument, so it works for either `StartDate1` or `StartDate2`. I will use `Locale.getDefault()`; with a purely numeric pattern the locale matters little. There is a `formatDate` in a shared utility class that uses the same pattern on a `Date`. I prefer to keep the model free of that dependency, because the model package has its own small date helper elsewhere. One edge case is a null date: `StartDate2` is probably null for one-way searches, and `date.getTime()` would then throw. Callers should only ask for the return date when `ChieuDi` or the trip type says there is one.

Every caller of the changed getters and setters will break at compile time and must be updated. That includes code that stored raw strings into `setVimoOneWayInfo` or `setVimoRoundTripInfo`, and code that displayed `getGoWay()` as text. I need to look at those call sites, along with any code that builds `SearchTrain` by hand instead of through Gson.

A test should deserialize a JSON sample with objects under "GoWay", "BackWay", "VimoOneWayInfo", "VimoRoundTripInfo" and "VimoBookingPersion", and check that each one comes back as the typed object with its fields filled in. It should round-trip a `SearchTrain` through Java serialization. It should also check that the date helper turns a `Calendar` set to a known day into the expected "dd/MM/yyyy" string, including zero-padded day and month.